The win/lose dialogs in the chapter game fragments set their window gravity with the bare number 16777216. Nobody reading the code can tell what that number means. The same value should be expressed in a readable, self-explanatory form, and the dialogs should still appear exactly where they do now.

Each chapter game fragment calls dialog.getWindow().setGravity(16777216), then makes the background transparent and swaps in the inflated view. The number is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL in the Android framework. CharpterSevenGame even carries a comment saying only that the number is passed as-is. So the problem is readability, not behaviour. I want the framework constant in place of the literal, so nothing changes at runtime.

I'm not switching to something like Gravity.CENTER. It looks more natural, but it is a different value and would probably move the dialogs. A private constant or a comment would still hide what the flag actually is.

Every fragment that uses the literal needs the change and an android.view.Gravity import. CharpterSevenGame has two call sites. A useful check is that the constant equals 16777216 and that the dialogs still appear in the same place on screen.